The custom alert dialog class has confusing names. The title view is a generic `textView` sitting next to a `contentTV`, and the full constructor takes the message text as a parameter called `name`. This misleads anyone reading or calling the constructor. The naming should say clearly which value is the title and which is the content, with behaviour unchanged.

Right now `MyAlertDialog` keeps two TextViews, `textView` and `contentTV`. In `initView` the first is bound to `R.id.myalert_title` and shows `title`, and the second shows `content`. The constructor that sets title, content and listener takes a third argument named `name` and assigns it to `this.content`. So the names don't say what the values are. A caller who sees `name` in the signature might pass some kind of label instead of the dialog body. Someone editing `initView` also has to check the resource id to learn that `textView` is the title.

This is a pure rename. I'm changing the field to `titleTV` so it pairs with `contentTV`, and the parameter to `content`, which matches the field it fills. Parameter names are not part of the Java call signature, so callers using positional arguments still compile. The field is package-private, so any other class in the package that touches `textView` would break; I need to search for that. Because nothing should behave differently, the existing dialog should still show the same title and content, and a quick manual check of that is enough.